The click listener bound to the confirm button in the clock-on screen is named ClockOnClickListener22. The name is unclear and hard to tell apart from its sibling listeners. It should be renamed for the button it serves so readers can see which view it handles. Behavior must stay exactly the same.

Today the view binding for DrClockOnActivity wires three click targets. The btn_sure view gets a ClockOnClickListener22, which sits beside ClockOnClickListener and ClockOnCarPlateClickListener. The "22" suffix tells the reader nothing. The listener is a DebouncingOnClickListener that keeps the activity and hands the click to onViewClicked, where the activity tells views apart by the view it is passed. So the class carries no button-specific logic, and renaming it is purely about readability. Following the pattern the car-plate listener already sets, I name it after the view, ClockOnSureClickListener. I keep the constructor signature of binding plus activity and the debouncing base class unchanged.

The class moves to a new file under the new name. The import and the instantiation in the binding must follow. I still need to search the project for any other references to the old name, such as other bindings or ProGuard rules. Because nothing behavioral changes, a test only needs to confirm that the project compiles and that tapping btn_sure still reaches onViewClicked with that view.